Opening an in-stock plan for checking should reserve it for the account that opened it. Right now nothing stops a second account from opening the same plan while the first is still checking it. The second account should be refused with the toast "该入库单正在由其他人员处理" and stay on the list. Once the first person leaves the check screen through the back-confirmation dialog, the plan should be free again for anyone.

I'm adding a test to InBoundDetailsTest that pins this down end to end. The first account signs in, taps bt_order_status on the first row of the pending tab and lands on InBoundDetailsActivity. Then I switch to "wd002" and tap the same row view. I expect the "其他人员处理" toast and no next started activity on the tab screen. Next I sign back in as the original account and press btn_prev on the details screen. I confirm through dialog_goRL and check that the activity is finishing. After that, wd002 tapping the same row must open InBoundDetailsActivity.

The release has to happen on the confirmed leave path, so the hold does not outlive the screen. The wording now matches the order acceptance toast, which changes from "其他网点验收" to the same "其他人员处理", so both hold checks read alike. The claim and release logic belongs to the tab list and details activities and probably a backing fake service. Those still need a look to confirm that the hold is keyed by the account and not by the device. The test reuses the same row View across sign-ins, so the tap handler must read the current account when it runs, not one captured when the row was bound.